This class no longer builds against the current helper and card APIs. The calls that check whether an item is a clock widget or a Google search widget pass a nullable item where a non-null one is probably expected now. The seed-card snapshot code also calls the card engine through accessors that the current types probably no longer expose in that form. I want it compiling again, with clock, search and seed-card behaviour unchanged.

In the arrange path, a `when` picks clock widgets first. In `getFirstViewPriority`, a clock gets priority 3 and Google search gets 2. Both hand an `ItemInfo?` straight to `ArrangeCommonUtils.isClockWidget` and `isGoogleSearch`. Those helpers probably take a non-null `ItemInfo` now, so the nullable argument fails to type-check. In the arrange path the call already sits inside `if (itemInfo != null && itemView != null)`, but smart casting probably does not hold there because `itemInfo` is a mutable or otherwise unstable reference. The simplest fix that keeps the `when` layout is to put `itemInfo != null &&` in front of each of these branches. Using `!!` would throw instead of falling through, and changing the helpers' signatures would go beyond this class. A null item just skips the branch, so in `getFirstViewPriority` it falls to whatever the later branches return. That matches what a null-tolerant helper would most likely have done.

The seed-card snapshot block checks whether the top `TitleCardView` has a seed-card engine before calling `PreviewDrawableHelper.setShotForSeedCard`, and again before `resetShotForSeedCard`. It uses `getEngine()?.isSeedCardEngine()`. If `engine` and `isSeedCardEngine` are now Kotlin properties, those method calls do not resolve, so I switch both checks to property access. The `== true` null handling and the second lookup of the top view after capture stay as they are.

A test should check that a clock item still gets priority 3, a search item gets 2, and a null item does not crash. It should also check that set and reset for seed cards still run around the bitmap capture.